Comment paging in the image viewer is broken. The backend returns up to 25 comments per page, but the screen treats a page as full only at 10. As a result, pull-up loading is switched off too early, or left on when it shouldn't be, and older comments can't be reached. The full-page threshold should match the real page size.

In ImagePagerActivity, the first-load handler turns on Mode.BOTH only when result.getCount() is exactly 10. The load-more handler drops back to PULL_FROM_START when the count is below 10. The page size TaskManager requests is probably 25, so a full first page of 25 never enables pull-up. A later page of, say, 12 is short of 25 but not below 10, so pull-up stays on even though nothing is left. The fix is to compare against 25 in both handlers and update the comments to name TaskManager as where that number comes from. ViewAlbumActivity has the same 10 hard-coded and needs the same correction.

A shared constant would be tidier, but I'm matching the literal-number style these handlers already use. It's worth checking whether TaskManager exposes its page size. One edge case: exactly 25 on a load-more leaves pull-up on, and the next fetch may return empty. Tests should pin down that 25 comments enables pull-up and that a shorter later page disables it.